The name and location of a declaration's delivery file (.DEC) are worked out separately in three places: saving the delivery, transmitting, and printing the receipt. If one of them changes, the others can point at a different file. All three should agree on the same file.

Today TarefaGravarEntrega.run, TransmissorDeclaracao.executar and PainelImprimirRecibo.simular each build the name themselves. They call Progresso.gerarNomeArquivo with the unformatted CPF, "retif" or "origi" depending on isRetificadora, and the AES declaration type, then append ".DEC" under the saved-files folder. Saving, transmitting and reprinting a receipt only work together while those copies stay identical. I'll pull that into a static helper on TarefaGravarEntrega, since it is the code that produces the file. The helper takes the identifier and the folder as a File. The transmitter already holds its own pastaGravadas rather than calling UtilitariosArquivo.getPathGravadas(), so a folder parameter keeps its behavior unchanged.

run keeps setting painel.arquivoGravacao and returning it. The other two callers switch to the helper. TransmissorDeclaracao can then drop its Progresso import and its local cpf variable. salvarDeclaracao still gets the unformatted CPF, read straight from id. A unit test should check that an original and a rectifying declaration for the same CPF and type map to distinct .DEC names inside the given folder.